The recently-listened panel and its helpers are built from classes with opaque names like u75, rn7, iv and vm. That makes MainActivity, ComposeBlock and their tests hard to read and maintain. Give these classes names that describe what they do, with no change in behaviour.

MainActivity builds the recently-listened panel by passing a u75 that wraps the recentTitles flow into ComposeBlock with kind 1. u75 only holds the titles and offers removeAll. Its siblings have equally unclear names: rn7 holds the sizes, iv closes a panel, vm and a0 build list lines, cz4 clears titles, and i8e and mwd render the rate prompt. A reader has to open each one to find out what it is. I'll rename them for their roles: RecentTitles, BlockSizes, ClosePanel, LogLines, RecentTitleLines, ClearRecentTitles, RatePromptItems and RatePromptButtons.

This is a pure rename, so the constructor arguments and kind bytes stay the same. Every reference has to move together: the import and constructor call here, the casts and allocations in ComposeBlock, and ComposeBlockTest. Other callers probably exist and still need a search. The existing test that checks the panel's texts should keep passing with its assertions unchanged.